In PropertiesPanel, the code that builds the selected-component view uses cryptic local names. The "component details" hover label is called `bt`, and the scroll pane wrapping the content holder is called `scp`. Anyone reading or changing the layout code has to work out what these abbreviations mean. Please give these locals descriptive names so the panel-building code reads clearly. The panel must look and behave exactly as it does today.

When a component is selected, the panel builds a "component details" HoverLabel. It styles it with Layouts.styleDetails, attaches a DetailsOpener for the selection, sizes it with closeSize, places it after the y field via Springs.place, and makes it `last` before pinning the edge. Later it wraps `contentholder` in a JScrollPane, constrains the pane's EAST and SOUTH edges to the panel, and places it below `infoLabel`. Both objects are held in locals named `bt` and `scp`. Those names say nothing about their role, and that is the only problem here.

I'm renaming `bt` to `detailsButton` and `scp` to `scrollPane`. I'm not pulling the construction into helper methods or changing how the Springs calls are used. A plain rename keeps the control flow and every layout constraint the same, so it cannot change how the panel looks. Both variables are method locals and their uses sit together in the same block. I have to update every reference: the styling call, the listener, the preferred size, the place call, the `last` assignment, the two putConstraint calls and the final place call. A missed reference simply won't compile, so the compiler catches it. I should also check that neither new name already exists in that scope, because a collision would shadow or fail to compile.

Behaviour doesn't change, so no new test is needed beyond what exists. It's worth a quick manual check that the details label still opens the details view and that the scroll pane still fills the lower-right of the panel.